The loading-skeleton card composables are hard to read and maintain. The slot lambdas and the top, middle and bottom card builders are typed with unclear short names for the column scope and the horizontal arrangement, and with a project-specific four-argument slot alias instead of the ordinary function type. Other screens in the same code base now use the real Compose type names. This file should match them, so that the three slot lambdas plug straight into card templates that expect plain column-scoped composable slots. Behaviour, composition keys and the rendered skeleton must stay exactly the same.

Right now CardLoadingComposables exposes three vals, topLambda, middleLambda and bottomLambda. Each wraps a private builder (topCard, middleCard, bottomCard) in h_2.b with a fixed key and false, then casts the result to ComposableSlot4 with e0_2 as the scope. The builders take that same e0_2 as cardTemplate, and middleCard uses it to weight its row through d0_2.a(cardTemplate, middleModifier, 1.0f, false, 2, null). The row's measure policy comes from z2_2.b, which is given androidx.compose.foundation.layout.h_2.a.i(). That name has to be written out in full because the runtime's h_2 is also in use in this file.

The trouble is naming, not behaviour. e0_2 is the column scope these slots run in, and the layout h_2 is the arrangement holder, but nothing in the file says so. The neighbouring line-score and game-card files are moving to ColumnScope, RowScope, Modifier, Composer, Alignment, Arrangement and TextStyle. Those files already cast their slot lambdas to plain function types like (ColumnScope, Modifier, Composer, Int) -> Unit. If this file keeps e0_2 and ComposableSlot4, it stays the odd one out. It also makes a reader wonder whether the skeleton slots really fit the same template parameters as the live cards.

I'll change the scope type to ColumnScope in the import, in the three val types, in the lambda parameter types and in the three builder signatures. I'll replace ComposableSlot4 with Kotlin's Function4 and drop the lambdas.ComposableSlot4 import, because Function4 needs no import. I could write the function-type arrow form the way the other files do, but Function4 is the same type and keeps each declaration a one-for-one swap. A fresh alias would only bring back the problem. The arrangement reference becomes androidx.compose.foundation.layout.Arrangement.a.i(), still fully qualified. The member a and the call i() keep their current names, because I can't say with confidence what they stand for, and this change is only about the outer type names.

Some things must not move. The keys -430672041, -261528266 and -92384491 pair with the w_2.Y calls inside each builder, as the doc comment says, so they stay exactly as they are. The false flag on h_2.b stays, and so do the changed bitmask handling and the 48 passed to z2_2.b. The casts stay unchecked under erasure, so a wrong type would show up only when a caller invokes the slot. That means the scope type must really be what the card template passes.

Outside this file, d0_2.a takes cardTemplate as its first argument. Its parameter type needs a look to confirm it accepts ColumnScope, since it is probably the weight modifier on a column scope. Any caller that stores topLambda, middleLambda or bottomLambda, or passes them into a template typed with ComposableSlot4 or e0_2, has to be updated together with this file. I should also check whether ComposableSlot4 is still used anywhere before deciding what to do with it. The other imports here, such as d0_2, c3_2, e3_2 and p_2, still use their short names; I'm leaving them for a later pass.

For verification, the main check is that the module compiles against the renamed types. After that, a test should confirm that the three composition keys are unchanged. A screenshot or semantics test of the loading card should also show the same header line, the weighted middle row with its centred skeleton line, and the footer line as before.